The payment-methods observer toggles view visibility through calls like m_2.F0 and m_2.Q on an opaque helper class. The names say nothing about what they do, so anyone reading or reviewing the observer has to look them up. The same calls are spread across many listeners and activities in the app. I want these visibility toggles expressed through readable, app-owned UI helpers, so the intent (show or hide a view) is obvious at the call site. This should be consistent with the other files being migrated, and runtime behaviour must not change.

In PaymentMethodsObserver there are two branches that toggle views. In the setup-payment path, the manual payment method RecyclerView (llManualPaymentMethod.rlRecyclerView) is shown with m_2.F0 or hidden with m_2.Q. In the theme-header path, previouslyUsedBannerCountTV gets the same treatment. The names F0 and Q are unclear. From how they are used, F0 means "make visible" and Q means "gone". The other listeners being migrated use the same pairing: F0 becomes visible and Q becomes gone. That is why I'm mapping them this way.

I'm calling UiExtensions.visible and UiExtensions.gone from app.common rather than wrapping m_2 locally. The Kotlin callers, such as KYCActivity, use the same helpers as extension functions (relativeLayout.gone()), so Java and Kotlin stay aligned on one implementation. This file uses only F0 and Q from m_2, so I can replace that import outright instead of keeping both. Files that still call m_2 for other things, like m_2.b0, need both imports. I still need to confirm that UiExtensions.gone really sets View.GONE and not INVISIBLE. If it set INVISIBLE, the RecyclerView and the banner count would keep their layout space, and that would be a visible regression.

The surrounding logic stays exactly as it is: the binding null checks, throwUninitializedPropertyAccessException, and the checkNotNullExpressionValue calls. A test should drive both branches of each observer path and assert the target view ends up VISIBLE or GONE. That pins down that the helpers match the old semantics, especially for the recycler and the banner count TextView. The remaining m_2 call sites in other files still need the same migration.